The weather feedback screen no longer compiles against the adapters it uses. Their selection API has changed, so the Kotlin property-style access for the selected position and the selected item fails. The screen needs to update to the new selection API so selecting an icon and a temperature, and then submitting feedback, keeps working.

In WeatherFeedbackActivity, the click listeners on iconAdapter and tempAdapter assign selectedPosition directly. The submit handler reads selectedItem.name and selectedItem.label to build the code and type passed to viewModel.addFeedback. That property syntax only works while the adapters expose matching Kotlin properties or Java getter/setter pairs. The adapter classes are changing alongside this: the selection state probably becomes private and sits behind explicit setSelectedPosition and getSelectedItem methods. Without the matching getter/setter pair, the synthetic property access no longer resolves.

I'll call setSelectedPosition(position) and getSelectedItem() explicitly instead of recreating properties on the adapters. Explicit methods make it clearer that setting the position probably also refreshes the list. I still need to check how the adapter handles a position outside the data range and what getSelectedItem returns when nothing is selected. A test should pin that tapping an item updates the selection, and that submit sends the chosen icon name and temperature label.